The daily map screen crashes when a location trace holds a latitude or longitude string that cannot be parsed as a number, for example an empty or malformed value coming from the backend. One bad point should not take down the whole screen. The map should still render: the start and end markers, the camera bounds when expanded, and the polyline with its event icons. Unparseable coordinates are treated as 0.0, the same fallback already used when there is no trace.

In dailyMapContent the trace coordinates are strings, and I convert them with toDouble() in three places: the first and last marker positions, the bounds builder that runs when the map is expanded, and the loop that builds the polyline points and picks event icons from loc.adas.type. toDouble() throws NumberFormatException on any string that is not a number. A single bad lat or lng therefore throws out of the composable and crashes the screen. The marker positions already fall back to 0.0 when the first or last trace is missing, but that null check does nothing for a present value that fails to parse.

I'll switch all three places to toDoubleOrNull() with an elvis fallback to 0.0. That reuses the fallback the comment above the markers already describes, and each call site stays on one line. Skipping bad points would be cleaner for the polyline, but it would also shift which entries count as first and last, and it would drop event icons that belong to those traces. So I keep the change to the conversion itself.

A point that falls back to 0.0, 0.0 will still stretch the camera bounds and draw a line segment toward null island. That looks ugly but does not crash. Whether bad points should be filtered out upstream probably still needs a look. A test should pin down that a trace with a non-numeric lat or lng renders without throwing, and that valid points keep their exact parsed coordinates.